The settings list model uses property names that no longer say what they hold. The flag for the yellow theme is named after a blue theme. The flag that marks the Premium row reads as a "clickable" switch with a misspelt name. The text label and the purchase flag are named vaguely. Anyone working on the settings screen or its adapter has to reverse-engineer what each flag means, and the colour mismatch invites real mistakes. Rename the model's fields so each one plainly states its meaning. The settings screen should look and behave exactly as it does today.

In `getFullList`, the settings screen builds fifteen `Setting` entries. Some are section headers with just an id and a title. The others are rows with an icon. The two rows that depend on theme and premium state are id 1 (Premium) and id 5 (Color theme). Today they pass `isYellowTheme` into a parameter called `isBlueThemeSelected`, and `isGreenTheme` into `isGreenThemeSelected`. The caller's premium state goes into `isPurchased`. A boolean goes into `areSettingsClickabled`: true on the Premium row and false on the Color theme row. The dark mode row and the Color theme row also take `isDark` as `isDarkMode`.

The trouble is naming, not behaviour. `isBlueThemeSelected` receiving a yellow-theme value is a plain mismatch, probably left over from an earlier palette. `areSettingsClickabled` is ungrammatical, and its values don't fit the name. The Color theme row is set to false, and nothing obvious suggests that row should be unclickable. The only thing the flag reliably tells apart is "this is the Premium entry" versus "this is not", so it should be named for that. I'm going to rename `title` to `str`, `isBlueThemeSelected` to `isYellowMode` and `isGreenThemeSelected` to `isGreenMode`. `areSettingsClickabled` becomes `isPremium` and `isPurchased` becomes `isPremiumPurchased`. The values passed stay exactly as they are, so no row changes behaviour.

I could leave the class alone and just add comments at the call site. That would leave every reader of the adapter facing the same confusing names. I could also split the Premium row into its own type. That is a bigger structural change than the problem calls for. Renaming the constructor parameters is the smallest change that makes each call site readable. It also lets the compiler point me to every place that has to follow.

The renames ripple outward. The `Setting` class itself has to change, plus every adapter or view holder that reads these properties. Any other place that builds a `Setting` with named arguments needs updating too, and may still need a look. One subtle point: `isPremium` on the model now means "this row is the Premium row". The caller's `isPremium` parameter in `getFullList` means "the user has purchased". That is why the purchase flag becomes `isPremiumPurchased`, and why the call site passes the function's `isPremium` into it. I have to keep those two straight in the adapter so the crown row and the theme row don't swap logic. Any binding that checked `areSettingsClickabled` must check `isPremium` with the same truth value. That way the Premium row still behaves as the "true" case, and the Color theme row still takes the "false" path.

A test should pin down that the produced list is the same as before apart from the names. It should still have fifteen entries with ids 0 through 14 in order and the same string and icon resources. Only id 1 should have `isPremium` true, and id 5 should have it false. Both should carry the yellow, green and purchase values they were given, and rows 4 and 5 should reflect `isDark`. An adapter-level check that the Premium row and the Color theme row still bind as before would catch any inverted condition from the rename.